If the user cancels either folder picker when starting the XML correction, the process still runs with a missing folder. Also, starting a second run while one is in progress lets both scans collide in the dialog's shared state. Cancelling should abort cleanly, and runs should not interleave.

Right now the action reads the origin folder into a local and writes the destination straight into the field sDiretorioDestino. It then starts a label-refresh thread and a worker that calls executaCaptura. Neither result from getDiretorio is checked, so a cancelled picker, which probably returns null, still launches the scan. Worse, a second click while a scan is running overwrites sDiretorioDestino underneath the first worker. The scan keeps its state in the dialog's fields, so two workers share it.

I'll read the destination into a final local, sDestino, and return early if either folder is null, before any thread starts. Inside the worker I synchronize on ECorrigeXml.this. Only inside that lock do I assign the field and run executaCaptura, the completion message and the "Concluído." label. Assigning under the lock, rather than at click time, means a queued run cannot clobber the active run's destination.

Tests should check two things. Cancelling either dialog starts no thread. Two back-to-back runs each write to their own destination.